EffectStore.getEffect looks up an effect by id, falling back to id 5 when nothing is found. It should use the equalizer-by-id query that goes with the rest of the equalizer queries, so that the store resolves presets the same way the other equalizer lookups do.

Today getEffect runs EffectByIdQuery through DBManager for the requested id. If the result's value is null and the id is not 5, it runs the same query again for id 5, and then handles the case where even that is null. The neighbouring imports already use EqualizerByOffsetQuery. Alongside this, other classes are moving to different helper and query types. So the by-id lookup should move to EqualizerByIdQuery, keeping one naming family for the equalizer queries.

I keep the control flow as it is. Both the primary lookup and the fallback switch together, so the fallback to 5 still applies only when the first value is null and the id differs from 5. The rest of the null handling stays untouched. I still need to check that EqualizerByIdQuery takes an int id and returns a value getEffect can use in the same way. I also need to find any other callers of EffectByIdQuery. A test should pin down that a known id returns its effect, that a missing id falls back to 5, and that a missing 5 does not loop.